Code across the app reads the shared preferences helper as `LFShared.instance?.…`, but on LFShared `instance` is only a private field, so those accesses don't work. Reading `LFShared.instance` should give the same lazily created shared object as `LFShared.getInstance()`, and the existing JVM-facing `getInstance()` must keep working.

Right now the companion keeps a private nullable `instance` as backing storage. `getInstance()` creates it on first call and sets its `preferences` when `GalriDorApplication.instance` gives an application context. `setInstance()` replaces it. Outside the class, the only way in is the function. Callers such as LoginManager and probably others expect a property, though. I want a public read-only `instance` property that simply delegates to `getInstance()`, so there is a single creation path. That means the private storage needs a new name, so I'm renaming it `sInstance` and updating `getInstance()` and `setInstance()` to use it.

There is one catch. A Kotlin property named `instance` compiles to a JVM getter called `getInstance()`, which clashes with the existing function. I'll pin the getter's JVM name to "instance" with `@get:JvmName` instead of removing the function, since other code probably still calls `getInstance()` directly. LoginManager's companion uses the same pattern. Tests should check three things: the property and the function return the identical object; `setInstance(null)` makes the next read build a fresh instance; and `setInstance(x)` makes both accessors return x.